The level parser still refers to the stick pool's old field names for its count and its array. The pool class now uses different names, so the parser no longer compiles. It must keep clearing the pool before a load and keep picking up the anchor spring it just added.

The parser zeroes the stick pool's count in both the file-loading path and parseNew. It does this before reading, alongside GameWorld.linkCount and GameWorld.unitCount. When it meets a spring entry, it calls StickPool.addAnchor() and takes the newest element, the one at index count minus one, as currentLink, then sets its alpha to 255. The pool class has renamed its fields to nSticks and mSticks, and its capacity field is now mMaxSticks. The writer, Painter and GameWorld are being updated to match. That leaves four references in the parser pointing at names that no longer exist.

This is a pure rename with no change in behaviour. The count still goes to zero before readFile and before parseNew. The anchor is still fetched as the last slot, which assumes addAnchor appends at the end; that assumption probably still holds, but it is worth a look. A test should load a level through the parser, write it back out and compare the two, checking that the number of links and every spring's alpha come through unchanged.